The pinned messages panel in the conversation screen no longer matches the data and preview APIs it depends on. Its mapper still expects the old conversation message model, the old attachment id and service-object helpers, and a video preview built from a photo preview. It needs to work with the generated controller message model and the current attachment, media and preview types. The panel must still show the author as "last first", the message text, and audio, video or photo previews. A video pin without an attachment, or a service object that cannot be parsed, should fall back to plain text.

Today `PinnedMessageMapper` imports `Message` from the common conversation data package and builds the panel model from it. The author comes from `getCloudSenderPersonModel().name` and the text from `messageText.toString()`. The service object is read with the `serviceObject.getServiceObject()` extension. Attachment ids come from `getAttachmentId()`, and `AttachmentPreviewViewModel` is built with `attachmentPreviewId` made of `localId`/`diskId` plus an explicit `preview = null`. For video pins, `getVideoPreviewData` calls `getPhotoPreviewData` and wraps that photo model, with the duration, in `VideoPreviewData`. All of this targets APIs that have moved. `Message` is now the generated controller type. The attachment id is a property. `getServiceObject` takes the string as an argument. The preview view model uses `id` with `primaryId`/`secondaryId`. `VideoPreviewData` expects a media source rather than a photo preview.

So the mapper needs rewiring rather than new behaviour. For the author I can't reach for the old person-model helper. The generated `Message` carries `sender.name` with `last` and `first`. I'll join last then first, dropping empty parts so a missing first name doesn't leave a stray space. The text becomes `message.textModel` directly. `timestamp` and `uuid` stay as they are.

The video path is the one real design choice. The old code got the video's visual from the photo preview. Now `VideoPreviewData` needs something playable, so I build `MediaSource.VideoSource(SourceData.UriData(...))` from the attachment's `canonicalViewUri`. The card still needs a still image. Rather than pushing the photo model into `VideoPreviewData`, I keep it separate and give `PinnedMessageContent.VideoContent` a third argument holding the `getPhotoPreviewData` result. That keeps `VideoPreviewData` aligned with what the video message view expects. It also means whoever renders `VideoContent` has to be updated to read the new field. That consumer still needs a look, and so does `VideoContent`'s declaration itself.

On edge cases, a video pin with no attachment must produce no content. `getVideoPreviewData` now returns null early when `pinnedMessage.attachment` is null, and the extra `getPhotoPreviewData(...) ?: return null` also guards that. Either way the `when` branch bails and the pin shows as text. `canonicalViewUri` may be null, so I pass `orEmpty()` to `Uri.parse` instead of failing. The existing try/catch still logs and returns null on anything unexpected, such as `getDuration` throwing. An unparsable service object is caught around `getServiceObject`, logged with `Timber.w`, and treated as absent. Then `isAudioMessage`/`isVideoMessage` don't match and the pin falls through to the attachment or text handling.

Other places have to move with this. The class that declares `VideoContent` gains the preview-model parameter. Probably the panel's video rendering changes too. Callers that passed the old `Message` type need to pass the generated one. The imports shift accordingly: `android.net.Uri`, `MediaSource`, `SourceData`, `attachmentId`, `canonicalViewUri`.

Tests should pin down the mapping as the panel sees it. A text pin keeps its id, author, text and timestamp, and has null content. A pin with a `FileInfo` attachment yields `PhotoContent`. An audio service object yields `AudioContent` with the right duration. A video service object without an attachment yields null content. With a default `FileInfo` attachment it yields `VideoContent` carrying the duration. A malformed JSON service object yields null content instead of throwing. An end-to-end check through `ConversationFragment` is also worth having. It should show that a message pinned from its actions menu appears in the panel with "Иванов Иван" as the author and its text, and that the panel's button unpins it.